The generated binding classes, including the wallet activity binding and many row, fragment and activity bindings, declare their component parameter as `androidx.databinding.a`, a type whose meaning is unclear. They should accept the library's `DataBindingComponent` so they line up with the data binding API and build cleanly.

Right now both constructors of `ActivityWalletBindingImpl` take `androidx.databinding.a`. The public one forwards it to `mapBindings` with a size of 8, and the private one passes it to `super` with 3 observed fields. The name `a` is unclear. The component is probably meant to be the library's `DataBindingComponent`. If so, `mapBindings` and the superclass constructor may not match the parameter type and the callers, which is likely why this does not build or link properly. I will change only the parameter type to `DataBindingComponent` in both constructors. I won't add a class named `a` or cast at the call sites, because that would hide the mismatch rather than fix it. `@Nullable` stays, and the slot count, field count and `mapBindings` arguments stay as they are.

The same rename has to happen in every other `*BindingImpl`: `RowPages`, `RowCarV2`, `RowPayment`, `RowNotification`, `RowPromotion`, `ActivityNotificationFlash`, `ActivityResetPassword`, `FragmentDragAddress`, `FragmentNotification` and the rest. The base `*Binding` constructors and whatever mapper creates these classes still need a look to confirm they use the same type. A test should confirm the module compiles and that inflating each layout with a null component still binds its views and observed fields correctly.